The home screen's list and banner loading does not build: pull-down refresh, pull-up paging, the network callback for the idle goods list and banner binding all need to call back into HomeFragment, but those methods are private to it. The fragment's refresh, paging and banner display should work again through these helpers, without opening the fragment's internals to the whole app.

Today HomeFragment's loadIdleGoods resets offset and cursor to 0 on a refresh and sends the request through IdleApis, passing a new HomeListCallback(this, refresh). When the response arrives, that callback has to reach bindResult, which appends goods or sets hasMore to false on an empty or missing page so onPreLoad stops asking for more. Likewise the pull listeners need onPullDownRefresh and onPullUpLoad, and whatever delivers banners needs setBanners. HomeListCallback is its own class, and the listeners probably are too, so private members are out of reach and the code cannot compile.

I could make these methods public, but nothing outside the package needs them. I could also fold the callbacks back into the fragment as inner classes, but the code already hands `this` to a standalone callback, and the same pattern runs through BannerView, AdPositionImageView, MyFavoritesActivity and PrivateMsgTalkingActivity. So I drop private and leave these five methods package-private, the narrowest access that works. Their bodies stay as they are. I still need to check that every callback and listener calling them sits in the same package as HomeFragment. A test in that package can now call the methods directly. It should check that a refresh resets offset and cursor to 0, that an empty page stops further preloading, and that setBanners with a null or empty list never calls setData on bannerView.